Fun_0__._prototype() on the _Function_LT_GP__Array_LT_GP_CyChar_GT_GP__Nil_GT class returns null, because the shared Fun_0__ instance it hands out is never created. Callers need a real shared instance there, available as soon as the class's prototype is.

The static field prototypeFun_0__ is declared, and its own comment admits nothing in this class ever assigns it. So Fun_0__._prototype() yields null unless some other code sets the field, which is fragile at best. The static initializer already builds prototype inside a try block. The natural place to build the Fun_0__ instance is right after that, as an inner instance of prototype, written prototype.new _Fun__0____(). That ties the two together and needs no separate lazy getter or locking. I update the field's comment to say it is built alongside prototype.

Edge case: if constructing prototype throws ExceptionInInitializerError, the existing catch handles it. The new line is then skipped and prototypeFun_0__ stays null. That matches prototype's state, so it is acceptable. It is probably worth a look whether anything else assigns the field. A test should check that Fun_0__._prototype() is non-null and that its enclosing instance is prototype.